The cloud code has grown duplicate ways of doing the same thing. CloudService in particular carries thin alias methods such as normalizeFileName, sanitizeFileName, truncateName, saveCloud, saveFile, deleteFileGroup, updatePermit and updateShare, each only forwarding to another method. Callers use the aliases and the underlying methods at random, which makes the API hard to read and maintain. The aliases should go, and the copy-to-cloud screen and the other cloud screens should keep working exactly as now while calling one agreed name per operation.

The copy list activity reaches these helpers in several places. When uploading, it builds a Cloud under the current folder. It cleans the file name with CloudService.normalizeFileName, cuts it to 200 characters with limitLength, and stores the record through CloudService.saveCloud, dropping the cloud if the returned info reports an error. Both of those are one-line forwards to formatName and createOrModifyCloudLocal. I plan to delete them from CloudService, so this file has to call formatName and createOrModifyCloudLocal directly. Because the aliases only delegated, upload naming and local saving should behave the same.

The same cleanup reaches other shared helpers this screen uses. The config reload in the refresh path moves from presenter.loadConfig to presenter.loadProductConfig. The default file icon moves from MimeTypes.getIconRes to getFileIconRes. The three confirmation dialogs finish their builder with create() rather than build(). Those methods are not in CloudService, so I cannot tell from this file alone that they match one-for-one. Before relying on them I still need to check that loadProductConfig loads the same config and reports back through the same callback, that getFileIconRes returns the same icon for each file type, and that create() gives back a dialog on which showDialog and dismissDialog still work. I prefer switching callers to one name over keeping the aliases as deprecated forwards, because leaving both invites the same drift again. That means every other caller of a removed name has to move too, and the build will catch any I miss.

A test should check that an uploaded file's name still goes through the same formatting, that a long name is still limited to 200 characters with its extension kept, and that a failed local save still leaves the cloud null. It should also check that the three dialogs still appear and close normally.